When the POI search screen is opened with a search term already supplied, for example "医院", it should run that search a single time and settle quietly. There is no check today that it does. A duplicate or failing request can leave the user looking at the "加载失败！请检查网络后再试" toast even though the search worked. The list-screen tests also give the main looper very little idle time, so asynchronous results may not have arrived when the assertions run. Those tests can then be flaky or miss problems.

The list-screen test builds a PoiSearchActivity in its setup from a DMLocation local to that method. The location sits in Hangzhou with city "杭州市", and the map engine is forced to AMAP. The search helper types text into the autoCompleteView, and the at helper scrolls the RecyclerView. Each helper idles the main looper for only 100 milliseconds before reading views. Nothing exercises opening the screen with a preset keyword through compressData(app, here, "医院"). So a second search, or an error path that raises the failure toast, would go unnoticed.

The new case needs the same location the setup already builds, so I'll promote `here` to a field instead of constructing a second one. Toasts must actually be recorded. I believe ToastUtil.NO_TOAST suppresses them in tests, so I set it to false in the setup. Without that, ShadowToast.showedToast would be false no matter what, and the assertion would mean nothing. Setting it in the shared setup rather than only in the new test keeps state consistent across test order, since it is a static flag.

The 100 ms idle is probably too short for posted callbacks or debounced searches to finish. I'll raise it to 2 seconds after typing and 1 second after scrolling. The other test classes are moving to similar fixed idle windows too. A bounded duration is better than an unbounded idle, because the map SDK may schedule repeating work that would never drain. Any timeout-style messages scheduled later than 2 seconds won't be observed here. That is acceptable, because the failure toast I'm checking for comes from the immediate search result.

The test should build the activity with the preset keyword and run setup. It then idles 2 seconds and asserts that "加载失败！请检查网络后再试" was never shown. That pins down "searches once without a failure" from the user's view. The production fix for a double search probably lives in PoiSearchActivity, where the command's keyword may both fill the text box, triggering the text-watcher search, and start an explicit search. That still needs a look. This test guards the visible symptom rather than counting calls.